The calendar month block decides whether to show the ganzhi, jianchu (twelve gods), huangdao and nianba overlays by reading settings accessors whose names (synced, active, muted, notify enabled) have nothing to do with those overlays. That makes the wiring hard to trust and easy to break. The month grid should take each overlay's on/off state from the account provider, as the quick almanac view and other almanac screens now do. Current defaults must stay: with no provider, ganzhi shows and the other three stay hidden.

Right now MonthBinder sets its four overlay flags in two places. At setup it calls AppServices.getInstance().getSettings() and maps isSynced to ganzhi, isActive to jianchu, isMuted to huangdao and isNotifyEnabled to nianba, falling back to true, false, false and false. In the update handler, a null key re-reads the same four through getSettings()?.let. Nothing in those names says which calendar overlay each one controls, so a wrong mapping would go unnoticed. The almanac code around it, including HuangLiQuickBinder and the FeiXing screens, is moving to getAccountProvider() with clearly named per-feature queries, and this binder should match.

I'll switch both places to getAccountProvider() and call isCalendarGanZhiOn, isCalendarShiErShenOn, isCalendarHuangDaoOn and isCalendarNianBaOn. I'm not touching the rest of the structure. The fallbacks stay exactly as they are: ganzhi defaults to true here, even though HuangLiQuickBinder defaults it to false, because the comment in this file promises that behaviour. In the null-key branch, a missing provider still leaves the flags alone while the view still refreshes, as the comment there says. The setup path keeps calling getInstance() without a safe call, and the update path keeps getInstance()?, so their null handling doesn't change either. Any other key still returns early.

The provider interface has to offer these four calendar queries. I'll check that every implementation returns the values that used to come through the old settings accessors. Otherwise users will see their overlay choices change.

A test should use a fake provider and check that each overlay setter gets its own flag, so two swapped flags would fail. It should also check the defaults when the provider is null (true, false, false, false) and that a null key reloads all four values.